Users cannot move an existing playlist into a playlist folder from the library. Opening a folder's shelf should list the playlists outside that folder under "Add to folder". Tapping one should move it into the open folder, so users can organise playlists after creating them.

In this file's switch, case 11 takes a long and a boolean. It casts the receiver to ShelfViewModel and dispatches a PlaylistFolderInsertContinuation built from them. Nothing in the folder shelf route reaches it, though. The Add to folder list I'm building creates an ActionDispatcher with index 11 bound to insertIntoFolder(JZ)V, so case 11 belongs there rather than here. I'm moving it out of this switch. The header comment notes case 11 as back (issue 14), alongside the earlier returned cases, and the neighbouring cases stay as they are. PlaylistFolderInsertContinuation also needs to be a real class that calls viewModel.insertIntoFolder.

Beyond this file, ShelfUiState gets an others list, which FolderLambda fills with the playlists not in the open folder. The route shows the list only on a folder shelf with a non-empty others. It passes topLevel false so the insert uses the saved shelf_folder. The route also has to merge its stashed arguments so shelf_folder is actually present. A test should sign in, create a playlist and a folder, and open the folder. After tapping the playlist under Add to folder, it should show the playlist, with neither "Add to folder" nor "Nothing here yet" on screen.